When the faction rally feature is on and a rally point has been set from the rally chat line, nothing shows up in the world. The point is only tracked internally until it is cleared by the clear key or after the clear time runs out. Players on Minecadia want the rally block outlined in the world, in the module's chosen colour. It should show only while the rally is active and they are on that server, so they can actually find it.

Right now FRally already parses the rally coordinates into rallyPoint, sets active and records last. The module's key handler calls FRally.clear() when rallyClearKey is pressed. Nothing draws the point, so the state has no visible effect. The fix is to subscribe to DanLineRenderEvent in the module and add a one-block box outline at the rally point's x, y, z through x+1, y+1, z+1. It uses addBoxOutlines with a 2.0 line width, a no-op phase callback and BGRA.getBGRA(color), which keeps the outline consistent with how the line renderer expects colours. I could write a separate GL render hook, but reusing the existing line-render event keeps batching and state handling in one place. I still need to check that addBoxOutlines and Box accept these arguments the way I expect.

The guard has to be exact. I return early unless rallyToggle is on, FRally.active is true and isOnMinecadia() holds, so the box never draws on other servers. Expiry and the clear key both work by flipping active, which I'm assuming the existing code does on the time check. The test should stop exercising chat parsing and set the rally point directly. It should then check that nothing is drawn on another server. On Minecadia a green box should appear at 100,64,-200 with its expected corners. It should be gone after key 46 and gone once last is more than 60 s old.